Sharing posts from the dashboard feed is unreliable. A post with only one share platform never opens the share dialog. Binding the loading footer at the bottom of the list can crash, because the footer has none of a post row's views. If a second share starts while the first is still downloading, the first can send the wrong file or open the wrong app. A failed download leaves its progress spinner running. A failing action in the share flow fails silently. Each share should send its own post to its own chosen app, and the user should see when something goes wrong.

Today `onBindViewHolder` treats every holder as a content row. The feed also holds a null entry for the loading footer, and binding it runs the whole share setup. That setup looks up views such as `llshare` and `progress` that the footer layout probably lacks. It also reads `itemsCells[position]` fields that are null there. I will return early when `holder.itemViewType` is not 0. I still need to confirm that `getItemViewType` gives 0 for content rows and a different value for the null footer.

The share callback is assigned to the adapter field `sharevalues` on every bind. It captures that bind's holder and position, so the value in the field always belongs to whichever row was bound last. I will make it a local `val` in the bind, so each row's dialog gets the callback built for that row. I need to check that nothing else in the class reads the field, because once that is confirmed it becomes dead.

The download completion has the same kind of bug. `onDownloadComplete` reads `voicefile` and `sendpackage` when it runs, not when the download started. Both are probably adapter-wide, and the dialog comment says an unmatched label keeps whatever `sendpackage` held from an earlier share. A second share started during the first download therefore changes the file and package the first one sends. I will copy both into locals, `sharefile` and `sharepackage`, just before `PRDownloader.download` and use those in the completion. I considered making the fields per-row, but copying at the point the download starts is the smallest change and covers exactly what matters. The caption still comes from `itemsCells[position]` at completion time. `downloadIdOne` is still a single field that the next download replaces, and this work does not fix that.

The share button only opens the dialog when `other1` contains a comma, so a post with one platform does nothing. Kotlin's `split` on a string with no comma already gives a list of one, so I will test `isNotEmpty()` instead. An empty `other1` still opens nothing, as it does today. A trailing comma like "A," still gives an empty second entry, and the dialog may show a blank label. Separately, the download `onError` only shows a toast and prints the error, so the `progress` bar the flow shows keeps spinning. I will set it to `View.GONE` there. One catch block in the share flow is empty. It will now show the same "some error occured" toast the download error uses.

In the image save helper, `compress` writes through a `FileOutputStream` that is closed only if `compress` returns. If it throws, the stream leaks. Wrapping the write in `use` closes the stream on both paths, and the outer catch still logs the error.

Tests should cover five things. Binding the footer position must not crash or touch row views. A post whose `other1` is a single name must open the dialog with one entry, and an empty `other1` must open nothing. Two shares started back to back must each send their own file with their own package. A simulated download error must hide the progress bar and show the toast. A failing compress must leave the stream closed.